Widgets disagree on what the document's layout state is called: each uses its own name for the line-start margin and the text wrap width. Nested indents therefore don't line up and selectable items can't compile against the shared document. Selectable items should use the document's common layout state.

Right now SelectableItem saves state.marginX and moves cursorX in by 11. It points marginX at the new cursorX, lays out its children, then restores cursorX to its own x and marginX to the saved value. Last, it advances cursorY by its height plus 3. TextItem children take their width limit from Document.getMaxWidth(). The other layouts used offset, mark or originX for the same idea, and the Document now settles on cursorX, cursorY and lineStartX, with getWrapWidth for the screen width minus the scrollbar. So SelectableItem has to follow those names.

I keep the same save-and-restore shape and only retarget it to lineStartX. That matters more than the rename itself. IndentLayout sends the cursor back to lineStartX on a line break, so a wrapped or broken line inside an item only lands at the item's 11-pixel indent if that field is the one being set. Nested indents from OffsetLayer or QueryComponent compose the same way, as long as the restore happens after super.update. A test should nest an item in an indented group, force a line break inside it, and check the x the break returns to. It should also check that the line start and cursorX come back afterwards, and that the text width equals the wrap width.